The permission helper's name says it requests permissions, but it only checks them. Its own comment says it never asks, and it returns true only when camera, read storage and write storage are all granted. Callers in the file-and-album screen read as if they trigger a prompt. The name should say what the function actually does, so nobody relies on a prompt that never appears.

Right now `PermissionUtil.requestPermission(activity)` returns true only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Per its doc comment it never asks. In `FileAndAlbumActivity` it guards three click paths. `takeText` opens `TakePhotoTextActivity`. `takePhoto` opens `HomeMVICameraActivity` with the `isFile` extra. `selectAlbum` calls `openSystemImageChooser(1000)`. Each path has an else branch that is not visible here. Anyone reading `if (requestPermission(this))` would assume a prompt has been fired, which is misleading.

I'll rename the method to `hasPermissions` and update all three call sites. Behaviour stays exactly the same. I'm choosing a rename over making the method actually request permissions because that would change the return semantics, and the existing else branches probably already handle the missing-permission case. There may be other callers of `requestPermission` elsewhere in the project. I still need to search for them, or the build will break. A test should confirm that `hasPermissions` returns false when any one of the three permissions is missing, and true only when all three are granted.